The view binding classes pass raw integer literals such as 2131231588 as view ids when they look up views. These numbers only hold while the resource table stays exactly as it is. Any change to resources can leave the bindings pointing at the wrong view, or at no view at all, and a reader cannot tell which view each number means. The bindings should refer to views by their named resource ids, so they stay correct and readable as resources change.

ClueListFragment_ViewBinding looks up three views: mSrlRefresh as a SwipeRefreshLayout, mRvClue as a RecyclerView, and mIvToTop as an ImageView, which also gets a DebouncingOnClickListener. Each lookup uses a hard-coded integer such as 2131231588, 2131231534 or 2131231003. Because nothing ties those numbers to the layout, regenerating R can silently shift them. findRequiredView would then throw, or castView would fail with a wrong type. My fix is to import com.telvilio.business.R and use R.id.srl_refresh, R.id.rv_clue and R.id.iv_to_top. I'd rather reference R than keep literals with comments, because the compiler then checks that the ids exist. The field names and messages stay the same, so error text doesn't change.

The same substitution applies across the sibling bindings, including ChatActivity, FindFragment, CommonWebViewActivity and MemberUpgradeChooseActivity. Some of them share ids, for example tv_title and iv_right. I need to confirm each literal maps to the resource name I pick, since a wrong guess compiles fine but binds the wrong view. A test should inflate each layout, bind it, and check that every required view resolves with the expected type and that the to-top click reaches onClick.